The JSON POST helper in WSUtils leaks resources. If writing the request body fails, the output stream is never closed. The response input stream is never closed at all, and the HTTP connection is never released. Repeated calls in a long-running process can pile up open sockets and streams. The helper should release everything on every path while keeping its current return behaviour.

Right now postJson opens an HttpURLConnection, writes the UTF-8 bytes of the JSON to the output stream, and closes that stream only after the write succeeds. On a success status it reads the input stream through convertStreamToString and never closes it. Any IOException is caught, printed, and the method returns whatever jsonString holds, which is "" unless the read finished. The connection itself is never disconnected. So a failing write, a failing read, or even a normal call leaves handles open.

I'll move the conn declaration above the try so a finally on the outer try can call disconnect when conn is non-null. That covers the case where openConnection or the cast throws and conn is still null. Each stream gets its own try/finally, so close runs even when write or convertStreamToString throws. I'm not using try-with-resources because I'm not sure what language level the project targets, and this keeps the existing structure. Callers still get "" for a non-200 status or an IOException. A test should check that both streams are closed and disconnect is called on the success path, on a failing write, and on a non-200 response.